The network call chains in the view models no longer compile against the current RxResultUtils loading transformers and LifecycleAutoDispose binding. Searching apps, along with the other screens that share this pattern, should build again and keep their loading and lifecycle behaviour unchanged.

Right now searchApps calls RxResultUtils.loading with two type arguments, BaseResult<SearchApp> and SearchApp. It passes SearchApp explicitly to compose. It binds the chain with bindUntilDestroy<SearchApp>. That reads as though the transformer turns a BaseResult stream into a plain SearchApp stream. The utilities now probably take only the payload type and return a transformer that keeps BaseResult<T> as the element type, so the old explicit arguments no longer fit. I'll pass just SearchApp to loading(true) and let compose infer its type. The auto-dispose binding then has to be typed on BaseResult<SearchApp>, because that is what reaches ResultObserver<SearchApp>.

I won't try to keep the old two-argument form. The same fix goes into every view model that uses this chain: the statistics, about, all-apps and homepage modules. Nullability has to match each observer. Where the observer takes StoreBuildInfo? or a nullable list, the transformer's type argument must be nullable as well. Where a callee wants a mutable list, data?.toMutableList() is needed. For searchApps the main check is that it compiles, and that searching still shows the loading indicator and passes the result to showSearchResults.